The hand-written `$$State` classes for our Moxy views, such as StickersView, StickersSetView, ToolsView, TiltShiftView, GalleryAlbumsView and OverlaysView, refer to members of `MvpViewState` under names that don't match the library we build against. Some use `views` and `getCommandsFor(view)`, and a couple use the unclear `a` and `a(view)`. Every one of them should use the library's real members for the set of attached views and for each view's record of delivered commands. That way they compile, and commands are still queued, delivered to attached views and replayed on restore exactly as they are now.

Every view-state class follows the same pattern. A view method builds a command and passes it to `mViewCommands.beforeApply`. It returns early when the attached-view collection is null or empty, so only the queued command remains. Otherwise it loops over the attached views, records the command in that view's delivered set, and then calls the view method. Each command's `apply` calls the view and then records itself the same way. The comments in these classes explain the reason: restoreState must not apply a command to a view that already received it.

The trouble is the names. StickersView$$State and several sibling classes reach the attached views through `views` and the per-view set through `getCommandsFor(view)`. GalleryAlbumsView$$State and OverlaysView$$State use `a` and `a(view)` instead, which are unclear names, and a comment there says they are library members. I expect the `MvpViewState` we depend on to expose these as `mViews` and `getCurrentState(view)`. Before I touch anything I'll confirm that against the version on the classpath. If that holds, these references simply don't resolve.

I'll rename the references in place and keep the control flow exactly as it is. That means the same null-or-empty guard, the same ordering (record before the call when dispatching, record after the call in `apply`), and the same `beforeApply` call ahead of the guard. I considered adding compatibility accessors named `views` and `getCommandsFor` in a shared base class. I prefer not to, because that adds a layer whose only job is to hide a naming mismatch. In the classes that qualify the outer instance, such as `GalleryAlbumsView$$State.this.a(mvpView)`, I'll keep the qualifier and change only the method name. Inside the inner command class, the qualifier is not needed to reach the outer state, since the StickersView$$State commands call `getCurrentState(mvpView)` without it.

This has to be done the same way across every `$$State` class, including ones I haven't opened yet. A single leftover reference will still break the build. After the edit I'll search for `getCommandsFor`, for bare `views`, and for `a(` to catch stragglers. As for a test, it should attach a view, call a method, detach, reattach, and check that the command is replayed. It should also check that a view which received a command live does not get it again on restore, which covers the rule that entries in `getCurrentState` are skipped. A final case is calling with no views attached and checking that the command is delivered once a view attaches.